The comments in the paged list view models refer to page fields by meaningless names such as k_2, l and n.a, while the code uses currentPage, lastPage and pageState.loadResult. Readers can't match the comments to the code. The comments should use the real field names.

In GoodsOrderViewModel's onSuccess handler, the code clears the list when currentPage is 1, then sets currentPage from data.getPage() and lastPage from data.getLastPage(). After adding rows it sets pageState.loadResult to 1. The comments around these steps explain why the check must come before the reassignment, what lastPage holds, and what loadResult receives. They call the fields k_2, l and n.a, which appear nowhere in the code. Those names are unclear and make the comments useless. The same stale names appear in the sibling PagedBaseViewModel subclasses, and FollowedStoreViewModel uses i_2 and l.a instead.

I'll rewrite only the comment text so that each comment names the field it describes: currentPage, lastPage and pageState.loadResult. Behaviour does not change, so no test is needed beyond confirming the file still compiles. Leaving the statements untouched keeps the rename-only scope clear. The other view models that carry the same stale names need the same treatment so the wording stays consistent. I'll search for any remaining k_2, n.a or i_2 mentions elsewhere.